Several private names in the fake-player plugin are unclear. In the bot manager, the inner spawn helper is called trySpawnOriginal, which suggests some other variant exists. Rename these identifiers so they say what they do, changing no behaviour, so the code is easier to follow.

In the bot manager, trySpawn runs SpawnPointResolver.prepare, which may change the record, and then hands off to trySpawnOriginal. That helper does the real spawn. It returns false when the record's key is already in live, reads the record's location, announces only for manual spawns or in debug mode, and puts the bot in live only after the spawn succeeds. The "Original" suffix says none of this, so I am renaming the helper to spawnRecord. I am keeping it separate from trySpawn instead of folding it in, so the prepare step and the spawn itself stay apart and the existing doc comment still sits on the right method.

The helper is private. I should still search the file for every call to it. trySpawn is the only caller I know of, but there may be others. The same kind of rename applies elsewhere: proxyError becomes spigotError, names2 becomes rawNames, CP becomes ConstantPool, M becomes MethodInfo, and add becomes location. No test should need to change. A build plus the existing spawn checks, such as a duplicate name returning false, should confirm that nothing else changed.